The emptiness checks in this activity, and in the other UI classes that share, pick photos or build live-share requests, go through `StringUtils2.empty`. We want them all to go through the shared `com.yy.mobile.util.EmptyUtils` helper instead. Call sites should read the same way, and the older string helper should stop spreading across the codebase. Behaviour must not change. An empty praise response still toasts the failure. A missing image URL still falls back to the bundled logo bitmap. A missing `mid` still hides the "meet her" menu entry.

Right now this activity imports `com.yy.mobile.util.StringUtils2` for exactly one thing: `empty(...)`. It is used in four places. The first is the praise response check, which logs an error and toasts `query_praise_fail` when the response is empty. The second is the share request, which decodes `yy_bear_logo` into `imageData` when `imageUrl` is empty. The third is the guard that returns the dialog items early when `currentPhoto` is null or its `mid` is empty. The fourth, inside the click action, builds the member URL only for a non-empty `mid`. The same pattern repeats in the gallery detail activity, the first fragment, both mobile-live share classes and the photo pick preview. So this is a codebase-wide switch rather than a local fix.

The approach is a mechanical swap. I change the import to `EmptyUtils` and call `EmptyUtils.empty` with the same argument and the same negation at every site. I want nothing else in these branches to move. I could have inlined `TextUtils.isEmpty`, which the gallery activity already uses right next to this check. I'm not doing that, because whether `EmptyUtils.empty` treats null and "" the same way `StringUtils2.empty` does still needs a look. If it also trims whitespace or accepts other types, a blank `mid` or a blank `imageUrl` would take the other branch. That is exactly the edge case I care about.

Every other caller of `StringUtils2.empty` needs the same treatment, including the files not listed here. It's worth a search for leftovers before deciding whether the old class can go. A test should pin the edge cases with null, "" and whitespace-only strings. It should check that the logo fallback still fires for a null `imageUrl`, and that an empty `mid` still yields the bare item list.